Touch invocation does not work. The touch handler is never set, so it stays null, and any code that expects it to be a RensaFenTracker skips or fails. Swipe gestures should reach the registered invocation listeners so the SDK can be invoked by touch.

Right now AppContainer.touchHandler is a bare static that nothing assigns, and its comment calls it a RensaFenTracker. In AppUtils the block only runs when the handler is non-null. It casts the handler to RensaFenTracker, reads its listeners, and hands the event to the first two- or three-finger swipe listener, but only when the state is ENABLED, tracking is on and listeners is non-null. With the handler always null, the gesture path never runs. Setting the field to some RensaFenTracker would still leave the wrong owner of the listeners.

The listeners really belong to the invocation manager. So I initialise touchHandler from InvocationManager.getInstance() and cast to InvocationManager in AppUtils, which means swapping the import. I keep the null check and the listeners null check, since getInstance might still return null or listeners might be unset early on. I still need to confirm that InvocationManager exposes a listeners property with the same element type the loop expects. The separate RequestCallbacks overloads in InstabugTaskHandler look like unrelated build work.

A test should show two things. With the state ENABLED, tracking on and listeners present, a swipe reaches only the first matching listener. When touchHandler is null, or when listeners is null, nothing fires.